The listener class for the interstitial ad in HomeActivity has the vague name AdListener2. Nothing in that name says which ad it serves. It should be renamed to say it handles interstitial ad events, so that readers of the ad setup code can tell at a glance what is wired where.

Right now HomeActivity builds a MaxInterstitialAd and an AdEventTracker. It then creates an AdListener2 wrapping the tracker, holds it in a local typed as MaxAdListener, passes it to setListener, and calls loadAd. The class name says nothing about its role, and the "2" suffix hints at a sibling that readers may confuse it with. I am renaming the class and its constructor to InterstitialAdListener. Its body stays the same: the tracker field and the MaxAdListener implementation are untouched, so behaviour does not change.

At the call site, the intermediate MaxAdListener local no longer adds anything once the class name is descriptive. I pass the new instance straight to setListener, which lets me drop the MaxAdListener import in HomeActivity. Any other references to AdListener2 elsewhere in the project still need checking so nothing is left pointing at the old name. No new test is needed beyond the existing build, since the listener's logic stays as it is.